The voice timeline's frame strip is drawn in a loop bounded by the seek-bitmap count, not the timeline's frame count. The strip should be bounded by the frame count, so the voice timeline draws the same frames as the other timeline views.

In onDraw, VoiceTimelineView clamps the start index i to 0 and loops k from i up to seekBitmapCount, with j = k - i. It logs each step and draws only when frameBitmaps is non-empty and k is below its size. The bound I want is frameCount. Where that value is declared, and whether seekBitmapCount is going away elsewhere, still needs a look. Other timeline views that loop to seekBitmapCount probably need the same switch.

I'll only change the loop bound and leave the guard alone. I could bound the loop by frameBitmaps.size() instead, but the existing comment says the loop deliberately runs to the full count and lets the size check skip indexes with no bitmap yet. So strips that are still loading keep working. The log value moves to frameCount, but the "seekBitmapSize:" label stays, so existing log searches still match. If i is at or past frameCount, nothing is drawn. A test should check that onDraw draws without index errors when frameCount is larger than frameBitmaps.size(), and that a negative start index is clamped to 0.